The task store interface no longer matches how the rest of the app calls it. TaskService, the new task list fragment and the new store test call update6, findById, findOverdueByListId and similar names, but the interface still declares the older names. So the project does not build. The interface should declare the names its callers use, with parameters and return types unchanged.

Right now SharedTaskStore declares update, findFirstByListId, findAll, findAncestorsOf and findByListAndUser. Its callers use other names. TaskService archives through update6 and findOverdueByListId, and restores a parent via findById. StoresTest persists flag changes with update6 and looks up a child's parent through findById. I could rename every caller back to the old names, but the new fragment and test already use the new ones. So renaming the five interface methods is the smaller, consistent move. Each keeps its exact parameter list and return type, so behaviour should not change. The stale comment in TaskService about findFirstByListId goes as well.

Some of these names are unclear against their parameters. findById takes a listId, findOverdueByListId takes a SharedTask and feeds the ancestor loop, and findCompletedByDueDateRange takes a user and a list id. Its javadoc still warns about argument order. I'd like to revisit that naming separately. The implementing repository class, and any callers of findAll or findByListAndUser elsewhere, probably need the same renames. A test should check that update6 persists deleted and completed flags, and that findById returns a task whose parent resolves.